In the measures management table, once a user drags columns into a new order, rows stop getting their height from their measure. Row colours, clicks and exports can also pick up the wrong cell, and a moved column may render as another column. All of these should keep working correctly whatever order the columns are in.

In MeasureManagementTable, the row-height pass loops over the rows and reads each row's measure with getValueAt(row, model.getIndexOfColumn(ColumnsEnum.MEASURE)). JTable.getValueAt takes a view column index, but getIndexOfColumn returns a model index. Once a column has been moved, that call returns whatever sits at that view position, usually not a MeasureModel. So the cast can fail, or setFixedRowHeight is never called for the row. The fix is to pass the index through convertColumnIndexToView first. I could read getModel().getValueAt with the model index instead, but converting keeps the same calls the window and the renderer use.

The same mistake appears in MeasureManagementWindow's mouse handlers and export loops, and in the cell renderer. The renderer also has to turn its column into a model index before its per-column checks. Tests should move MEASURE to position 0 and confirm the row height is still set (30). They should also confirm that a moved column renders its own value.